The app has no way to sign in or make an account. The menu lacks a login entry, and the server client cannot reach the login, registration, one-time-code verification or password-setting endpoints. Users need to log in, register by email, confirm with a code and choose a password.

The Retrofit interface Api already uses form-encoded POSTs that return Call<updateDeviceToken>, as postSupport does for api/support. The missing pieces are calls for api/login, api/register, api/verify and api/set_password. I declare them the same way. They use field names email, password and otp, and they reuse updateDeviceToken, because the screens only read its status and message. A dedicated response type is probably not worth adding until the server sends back more, such as a token. Registration takes only the email. Verification takes the email and the otp. set_password sends the otp again so the server can tie the request to the verified code.

The screen side has to change with this. The shared send helper currently pops the back stack when it succeeds. It needs to hand a Boolean to a callback instead, so a flow can go on to the next step, and onFailure must report false. The menu also needs a login route. A test should pin down the exact paths and field names.